In the user information form, editable fields sometimes show or save the wrong value after scrolling, because a recycled row seems to write into the previous item's data. The email field also does not get a proper text keyboard. Both should behave correctly so users' input lands where they typed it.

In bindEdit, the YSCBaseEditText for user_information_value keeps whatever text watcher listener it had from its last binding until after bindCommon runs. Only then is a new listener set that writes into data.value. If bindCommon probably sets the field's text, that would fire the stale listener and overwrite the old item's value with the new row's text. I think the simplest fix is to swap in an empty listener before bindCommon and keep attaching the real one afterwards. Removing the listener entirely would need an API that I'm not sure the custom edit text has; a no-op lambda uses the setter it already exposes.

For case 4, the code passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation without a class is not a valid input type, so the keyboard can fall back to something unhelpful. Combining it with TYPE_CLASS_TEXT fixes that. The number case already uses a class and is fine. A test should scroll through recycled rows and check that each model keeps its own value. It should also check that the email row reports a text-class input type.